When a user picks an image in the profile editor and the gallery's content provider returns nothing usable (no cursor, no row, or no file path), the editor crashes. Instead, the editor should stay open and leave the photo field as it was, with no photo queued for saving.

Right now the gallery result handler in ProfileEditorPage queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. A provider may return a null cursor, an empty cursor, or no such column. In those cases the code either throws or goes on to set "Ready to save photo" and an avatar path of null. I'll return early when the cursor is null. Then I'll read the path only when moveToFirst succeeds and the column index is non-negative. The cursor gets closed in a finally block. If no path comes back, I return before touching vwPhotoItem or userCopy. I don't want an exception-catching approach, because it would hide real errors.

While I'm in this class, the change checks compare strings with != for location, likes and status. Those should use TextUtils.equals so they compare the text, not the references, and the doc comments need to match. For the test, I'll use Robolectric to feed a RESULT_OK intent whose URI no provider resolves. Then I'll check that the photo row still shows the "take a photo or select existing" prompt and that the editor is still on top.